The order confirmation screen misbehaves in several small ways. When it is opened by shop from the takeout flow, it does not know it is a takeout order. When the delivery address is cleared, the placed order can still carry the old detailed address. The "no vouchers" and "none usable" messages never appear, because they go to a view that is hidden. Discount activity ids can pile up across repeated settle responses. Each case should show and send the correct data.

Today `goToPage(Context, int)` puts only `KEY_SELLID` into the intent, and its comment says as much: `initData` then finds no jump type and no dish list. The shop-based entry point is the takeout path, so I will put `KEY_JUMP_TYPE` as "takeOut". That gives `initData` the mode it needs and leaves the dish list unset. I update the comment to match. I set the type at the call site rather than defaulting it inside `initData`, because other callers may depend on a missing jump type, and that still needs a look.

In the block that resets the address, `sendPhone`, `address`, `sendUserName`, `lat` and `lng` are all cleared, but `detailAddress` is not. A stale detailed address can therefore reach the order request. I reset it to an empty string with the others. The voucher branches for `mUserVoucherCount == 0` and `-1` make `tvVoucherMoney` visible and hide `tvVoucherTips`, yet they set the text on `tvVoucherTips`. The user sees nothing useful. Those texts belong on `tvVoucherMoney`.

`activeIdsBuffer` is appended to while walking `resp.getActiveInfo()`, but nothing resets it before that loop. A second response probably adds duplicate ids. I give it a fresh `StringBuffer` just before reading `activeInfo`, so each response starts clean.

For tests, the shop-order test should check that the `sendAddress` in the placed order JSON is the empty string when no address is set. It would also be worth covering the voucher text on `tvVoucherMoney` and that the jump type reaches `initData`.